The text rendering callable does not keep the minimum line count that is passed into it. It collapses that integer into a true/false "single line" flag and then hands back only 0 or 1 when it calls the text routine again. Any minimum line count above one is therefore lost on recomposition. The callable should keep and forward the exact minimum line count it was given.

RenderCallable takes an int in the position after maxLines. It stores that value as the boolean field singleLine, computed as `singleLine != 0`. In its invoke path it passes `this.singleLine ? 1 : 0` back into Texts.text in the same argument slot. So a value of 3 turns into 1. The slot sits next to maxLines and is typed int, which suggests it is really the minimum line count and the boolean reading is a mistake. The fix is to rename the parameter and field to minLines, store the int as it comes in, and pass it through unchanged. A wider conversion to guess at "single line" intent is not needed, because the callee already expects an integer.

The field is public, so anything that reads `singleLine` would break. That needs a check across the project, though probably nothing else uses it. Zero and one still pass through as 0 and 1, so those callers behave the same as before. A test should build the callable with minLines of 0, 1 and a larger value, such as 3. It should then check that invoking it hands exactly that value to Texts.text, and that maxLines and the other arguments stay where they are.